In the advertising view holder's bind path, the advertising data is held in a one-letter lambda parameter, `d`. That makes the ad-loading and binding code harder to read at a glance. It should carry a descriptive name, with behaviour left exactly as it is.

Today the holder casts `data.entity` to `AudioPageBlockEntity.Advertising` and opens a `let` on its `advertising` field, naming the value `d`. It passes `d.provider` to `AdManager.loadForProvider` with `AdView.AdType.IMU`. It safe-casts the result to `GamAdView`, and only when that succeeds does it hide the error panel and call `GamAdView.GamAdBinder.bind` with the binding, the ad view, `d` and `onAdvertisingClicked`. The short name forces a reader to look back to learn what `d` is. Renaming it to `advertising` matches the field it comes from and the `adView` naming of the inner lambda. I could drop the `let` and use `it.advertising` directly, but renaming keeps the structure and the comments about when views are touched unchanged.

This is a rename only, so no control flow or null handling changes. The same ad type and provider go to the loader, and the same object reaches the binder. The helper functions that hide the keyboard get the same cleanup, renaming `a` to `activity`. No new test is needed, because existing binding behaviour must stay identical. At most, a test would confirm that the provider and the advertising object still reach `loadForProvider` and `bind` unchanged.